In InternalBasePopup, the showAnim and dismissAnim signatures spell out the fully qualified android.view.animation.Animation type, while the rest of the file uses imported Android types. This is noisy and inconsistent. The parameter type should be imported so the signatures read cleanly. Behaviour must not change.

Right now showAnim takes a fully qualified android.view.animation.Animation and starts it on mOnCreateView when both are non-null. dismissAnim takes the same qualified type and just returns this. The file already imports other android.view classes such as View, Window and WindowManager. So the qualified name is probably there only because nobody added the import. The easiest fix is to import Animation next to the other android.view imports and use the short name in both signatures.

I need to check that the file has no other type named Animation that the import would shadow or clash with. The signatures stay source- and binary-compatible, because only the spelling changes. The erased type is the same, so subclasses overriding these methods are unaffected. No behaviour changes, so no new test is needed beyond a clean compile. I'll also check whether subclasses carry the same qualified spelling and should be tidied up the same way.